In this Processing sketch, the field that holds the previous frame's mouse state is named MousePressed. That differs from Processing's built-in mousePressed only by the capital M. Conditions such as "mousePressed && !MousePressed" are hard to read and easy to mistype, and a one-letter slip would silently break tap detection on the tool buttons and the board. The field should be renamed so its meaning as last frame's state is obvious and cannot be confused with the built-in. Behaviour must stay exactly the same.

Right now the boolean field MousePressed is set from mousePressed near the end of the draw loop, just before Net.Handler(AktGroup) runs. Earlier in the frame it is compared with the live mousePressed. The toolbar tap check and the state == 30 board tap check both use "mousePressed && !MousePressed" to fire once per press. The Maluju/Mazu reset uses "!mousePressed && !MousePressed", so it fires when the button is up this frame and last frame too. The logic is fine. The only problem is the name, which differs from Processing's field by case alone. Anyone reading or editing these lines has to look hard to tell them apart, and typing the wrong one would compile without complaint.

I'm renaming the field to lastMousePressed. This is a pure rename, not a restructure into an event handler such as mousePressed(). Moving to an event handler would change the timing of taps relative to drawing, and the per-frame edge detection already works. I need to update every use in the file: the declaration, the three conditions, and the assignment at the end of draw. I'll also update the explanatory comment so it quotes the new name. Another file probably doesn't reference this field, but that is worth a quick search. A check should confirm that a tap still selects the tool only once and that releasing still clears the drawing and erasing flags.